The visitors screen on my profile does not work. The visitors logic does not match the repository or the data types it uses, so it does not build. Following a visitor also goes to a "remove visitor" call, and unfollowing goes to "save visitor". I want follow and unfollow to reach the matching backend action, and the button to revert if that fails. The visitor list should load and be shown with a loading, empty, success or error state.

Today `VisitorsUseCaseImpl` stores `repo.saveVisitor(user)` in `success` inside `unfollowUser`, and `repo.removeVisitor(user)` inside `followUser`. Both results are then tested with `if (!success)`. The repo interface declares those calls as `suspend` functions that return nothing, so the check cannot compile, and the pairing is backwards anyway. Loading goes through `loadVisitors(limit)`, which also returns nothing, yet its result is collected into `resultState`. In `updateFollowState` the code reads `state.value` and copies with `isFollowing`. The view holder reads `item.isFollowed`, so that is probably the real field, and the success state probably exposes `data`; both still need a check against the model and `ResultState`.

I will make the repo contract honest rather than drop the optimistic revert. `unfollowUser` and `followUser` will return `Boolean`, and `fetchProfileVisitors(limit)` will return a `Flow<ResultState<List<Visitor>>>`, so the use case can keep its flip-then-revert pattern and collect the flow directly. The limit rule stays as it is: null or at most 50 loads 50, otherwise `visitorsCnt`. Other code has to follow. The repo implementation must take `limit` instead of a user id, the use case interface gets `init`, `followUser`, `unfollowUser` and `getVisitors`, and the ViewModel calls these new names. Tests should check that a failed follow reverts `isFollowed` only for the matching id, that a `visitorsCnt` of 30 or null requests 50 while 120 requests 120, and that a non-Success state is left untouched.